The area-picture and attachment address strings are built in two submit paths: createJointLaw and a second submit method further down. Both carry the same copy of the joining loops, and the send handler also clears both strings before uploading. Three copies of one rule will drift, and an area picture or file could end up out of step with its index. I want one definition of how these two strings are built: in area and file order, each entry followed by a comma, rebuilt fresh on every submit. What the server receives must not change.

Right now createJointLaw and the second submit method each set areaPicUrls and fileUrls to empty strings. Each then walks areaList, appending the area name and getPicFilePath() with trailing commas, and walks attachments, appending getFilePath(). The send click handler also empties both fields, along with pictureFlags, uploadedCount and uploadItems, before it starts collecting upload items. So the fields are cleared in up to three places and built in two. The class comment says all three fields are rebuilt on every send, but that only really holds for pictureFlags.

The rule everything depends on is that each upload writes its server path back onto its own AreaEntity or FileNameEntity. Joining must therefore happen at submit time, after every upload item is marked uploaded, and in list order so each address keeps its index. I'll move the reset and both joins into one private helper that both submit methods call where the loops used to be. The area-name loop stays in place in each method, because area is trimmed alongside partIds and userIds right afterwards. Duplicating the areaList walk is cheaper than entangling the names with the paths.

I could keep the clearing in the send handler as well, but the helper already starts both strings from empty, so that clear becomes redundant. I'll drop it and update the field comment. pictureFlags stays rebuilt at send, and the two URL strings are built only when the record is submitted. Before relying on that, I still need to check whether anything reads areaPicUrls or fileUrls between the send click and submit. A stale value from a previous send would be visible there now, where it used to be empty.

Edge cases stay the same as before. An empty attachments list leaves fileUrls empty, and a picture path that is null is appended as the text "null", just as it was. Whatever trimming of the trailing comma from areaPicUrls and fileUrls happens later in each method isn't in the lines I'm touching, so the helper leaves the trailing comma in place and that handling needs no change. The comment explaining that the send checks guarantee a non-empty department, person and area list, so the final comma can be dropped, still applies to partIds, userIds and area only.

A test should submit through both paths with two areas and two files whose entities carry known paths. It should assert that the posted area-picture and file strings list the paths in list order, identical between the two paths. It should also run the send twice and check that the second submission carries no addresses left over from the first.